Several GUI classes have local string variables with misleading or unconventional names. The power-tier label is held in a variable called `font`, a channel label in `fn`, and some locals start with a capital letter (`TilesQuantity`). Rename them to describe their contents and follow Java lowerCamelCase, so the drawing code is easier to read. Rendering must not change.

In the wireless KG chunk GUI's foreground drawing, the translated "ic2.item.tooltip.PowerTier" string built from getSourceTier() is stored in a local named `font` and then drawn at 80, 57 in colour 4210752. The name suggests a font object, not the tier text, which confuses anyone reading this next to `field_146289_q`, the actual font renderer. I am renaming it to `tier`. The translation key, arguments, position and colour stay exactly as they are, so nothing on screen should change.

The coords variant has the identical `font` local, so it gets the same rename. I am also cleaning up the similar names in the sibling GUIs: `fn` becomes `channel`, `TilesQuantity` becomes `tilesQuantity`, and `radiusstringRate` becomes `rateString`. Each variable is local, so every use sits in the same method and there is nothing to update outside it. Since there is no behaviour to test, a clean compile and a quick visual check of each screen are enough.